The OTP screen is unreliable. The auto-filled SMS code often never arrives if the screen is briefly paused, and the receiver for it is never properly released once a code is read. A resend that fails can also be reported as successful because an earlier reply is still held. The code should auto-fill reliably, and failed resends should show as failures.

Once the code is filled in, onOtpReceived tries to release otpReceiver through LocalBroadcastManager. The receiver is probably registered on the Activity itself, so that call does nothing and the receiver stays attached. onPause does unregister it on the Activity, but a pause can come from a dialog or a brief trip out of the screen before the SMS arrives, and then auto-fill silently stops. I'll use the Activity's own unregisterReceiver in the callback and move the teardown from onPause to onDestroy. It stays wrapped in the IllegalArgumentException catch, because the receiver may already be gone by the time the screen closes.

The generate task keeps responseDump in a field, so a resend that throws leaves the previous reply in place and looks like a success. Clearing it in onPreExecute makes each attempt start empty. I should still check how onPostExecute treats null. A test should cover pausing before the SMS arrives, a resend that fails after one that worked, and closing the screen after a code is read.